On Android 8 and later, the app's notifications never appear. Neither the "records pending to be synced" notice nor the simple message notifications reach the user, while on older Android versions both work. The cause is that the platform drops any notification that does not belong to a registered notification channel. I want both kinds of notification to show on current devices, grouped under a channel that carries the app's name. Older devices should keep working exactly as they do now.

Right now our NotificationManager wrapper gets the system android.app.NotificationManager in its constructor and creates no channel. Both builders call `new NotificationCompat.Builder(context)`: one in the pending-records path, with the dps_icon small icon and the count text, and one in setDataForSimpleNotification. Neither of them names a channel. From Android 8 the platform will only post a notification that names a channel which already exists, so these notifications are dropped and nothing shows.

My fix is to register one channel in the constructor, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because NotificationChannel and createNotificationChannel do not exist below that level. I'll label it with R.string.app_name and use IMPORTANCE_DEFAULT, so the notices stay as visible as they are today. Both builders then use the two-argument constructor with that channel's id. NotificationCompat ignores the id on older releases, so they need no separate branch. I also want the channel-creation call to be idempotent, because the wrapper may be constructed many times. From what I know of the platform, creating a channel that already exists only updates its name, but I should check that.

One id constant that both builders share prevents them from drifting apart. I could create the channel lazily just before notifying, but doing it at construction is simpler, and every path to a notification goes through this object. A test on an API 26+ device or emulator should confirm that the channel exists after construction and that both notification paths post with that channel id. A run on a pre-O device should show that the notifications still appear and nothing crashes.